The merchant map screen's helper classes, such as the task that loads merchant images, need to add markers and build info windows on the activity. The activity keeps those methods private, so the helpers cannot use them. They should work again without widening access more than needed.

In MerchantBaiduMapActivity, addMarker builds a Bundle holding the merchant under "merchant" and places a marker at the merchant's latitude and longitude. It then adds the marker to markers. createInfoView inflates merchant_map_window and fills nameText. Both are private. MerchantImageTask, a separate class, calls activity.addMerchantMarker when the bitmap is non-null. That name does not match the activity's addMarker, and private access would block the call anyway. createInfoView is probably needed by a separate listener or task as well, which still needs a look.

I could add a public wrapper named addMerchantMarker. That would duplicate the method and widen the API for no reason. Dropping private to package-private is enough, since the helpers probably share the activity's package. I will point MerchantImageTask at addMarker. A test should check that a loaded, non-null bitmap yields one marker carrying the merchant in its bundle, and that a null bitmap adds nothing.